The tenders screen has a favourites page next to the full list, but no test covers it. If that page ever starts showing every tender, or shows none at all, nothing catches it. I want an end-to-end check of this. A user who has favourited one tender opens the tenders feature and switches to the favourites page. That page should show the favourited tender and not one the user never favourited. This matters because favourites are how people keep track of the tenders they care about. A broken filter would quietly bury them.

TendersTest already drives the tenders feature through HubScreens.openFeature against the test server. It has helpers like addTender and favourite, and it checks offers and dialogs. What it never does is look at the second page of the pager on the tenders screen, which probably holds the favourites. The test I'm adding sets up two tenders from different owners and registers a third person. Using Accounts.call, that person favourites one tender by posting to tenders/{id}/favorite, then signs in. The test waits for the full list to show the unfavourited "Fencing for Karura", which proves data has loaded. Then it switches the ViewPager with R.id.viewpager to item 1.

The hard part is checking what is on the page that is actually visible. A ViewPager keeps nearby pages alive. So a text search over the whole decor view would find "Fencing for Karura" on the first page, which is still in memory, and the negative assertion would fail for the wrong reason. I therefore want the view of the one TenderListFragment that is showing. I walk the support FragmentManager and the child managers of each fragment recursively, because the pager may live inside a host fragment rather than directly in the activity. I pick the first TenderListFragment whose getUserVisibleHint is true and whose view exists. The old FragmentPagerAdapter behaviour sets that hint on the current page. That is probably what this pager uses, but I should confirm it, because with a resume-only lifecycle behaviour the hint would not track the current page.

The wait needs care. It has to handle shownPage returning null while the fragment is attached, and it has to wait until "Water kiosks for Mathare" appears. Only after that does the assertion that "Fencing for Karura" is absent mean anything. Otherwise an empty page that has not loaded yet would pass.

The test depends on several things I still need to check. Host.texts must accept a View as well as an Activity. The cast to FragmentActivity must be valid. TenderListFragment must be the fragment class behind both pages. It also needs imports for View, the fragment classes and ViewPager. No production code should need to change unless the favourites page turns out to be broken.